The app-events activation path in CallbackDispatcher still talks to the Facebook SDK through opaque names: it imports com.facebook.J, casts the owner to com.facebook.internal.u_2 and reads fields like g. These names no longer line up with the SDK classes the project now uses, so the codeless-events check should go through the SDK's real, readable API.

Today activateAppEvents casts owner to u_2 and reads settings.g as the codeless flag. It then calls J.a.e() and reads J.g.a() to decide whether codeless setup is enabled, all guarded by CrashGuard with J::class.java as the key. The intent seems clear: g is codelessEventsEnabled on FetchedAppSettings, J is UserSettingsManager, e() is initializeIfNotInitialized on its singleton, and g.a() reads codelessSetupEnabled. Other files are getting the same treatment, such as GraphResponse and GraphRequest.Callback.onCompleted, so this file should match them.

I keep the local alias J by importing UserSettingsManager as J. That way the CrashGuard.isDisabled and handle calls that pass J::class.java stay as they are, and the guard key still refers to the same class. I only rename the member accesses and the cast type. The behaviour should stay identical: a null settings still gives hasFlag false, and a throw still goes to CrashGuard.handle. A test should check that hasFlag follows codelessEventsEnabled and setupEnabled follows codelessSetupEnabled. The rest of the method probably also needs a look for other cryptic members.